The tile-5 touch handler extends an opaque base class and overrides a method named only `i`. It should extend libGDX's ClickListener and override touchDown, so the handler is readable and reliably receives touch-down events like the other listeners.

Right now ToggleSlot5Listener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides `i(InputEvent, float, float, int, int)`. The body checks whether tiles[5] still uses normalTileStyle and calls startSlide if so. The class comment says that otherwise it opens level pageIndex + 5. With those names, nobody can tell that this is a scene2d touch-down handler. If the base class no longer exposes `i`, the @Override probably stops the file from compiling.

I'm making the same fix in every sibling listener: slots 3, 4, 6 and 7, ToggleClickListener, ConfirmTouchListener, ResetInputListener, ClosePanelListener, and the purchase and result listeners. Each one moves to ClickListener and touchDown, with the signature unchanged and the body left alone. I'm not switching to `clicked`, because these handlers act on touch-down on purpose. A test should confirm that touch-down on tile 5 slides a normal tile and that a tile in any other style goes down the level-opening path.